On the "my collections" screen, the notice tab does not page properly. After the first ten notices load, pulling up fetches the next page, but the list on screen still shows only the first ten. The tab also misbehaves when the network or login state is poor. It can start a request with no user id or while offline. Pull actions may not work after it recovers. A reply that has already arrived can be thrown away. A failed page load leaves paging out of step. The list should grow page by page and recover cleanly.

Right now `BindData` builds a fresh `NoticeCollectAdapter` on every reply, whether the reply comes from a pull-down refresh or a pull-up for the next page. The test scenario makes this visible: eleven notice collections give ten rows first, and after the pull-up the adapter may hold eleven while the ListView on screen still shows ten. My reading is that the new adapter does not reliably become the one the list displays on the load-more path. The fix is to create the adapter only when `isrefresh` is set or when none exists yet, and otherwise reuse the current one. Setting a new adapter on every page would also work, but it resets the scroll position, which is the wrong result for pull-up. I still need to confirm that the rest of `BindData` notifies the reused adapter, or sets it, so the eleventh row actually appears.

The refresh path clears `collectionInfoListData` before sending the request. The adapter probably holds that same list, so clearing it without telling the adapter leaves the ListView's count out of step with its data until the reply comes back. I will call `notifyDataSetChanged` right after the clear whenever an adapter exists.

Startup has its own problems. `Initialization` calls `pullData(ObjectType, userID)` unconditionally, even though the refresh and click listeners are attached only when the network is up and a user id exists. I will guard that first pull with the same condition. `NoFristInitView` is set to true right after initialization, so `setUserVisibleHint` can act once the view exists. Its reload will now also require that `loading` is not visible, so it does not stack a second request on top of the first load that is still running. When that reload does go ahead, it has to call `ListViewEvent()` first. Otherwise a tab that opened offline keeps a list with no pull or click handling after the network returns.

Two parts of the response handling need work. The parse step drops any reply when the network reads as down at parse time, which discards data that has already arrived. It should show the offline message only when the network is down and `json` is null. In `GetErrorNetworkInformation`, `page` stays where it was. A pull-up probably increments `page` before sending its request, so a failed request would make the next pull-up skip a page. I will decrement `page` there. I need to check that the refresh path resets `page` and does not depend on this rollback, so that a failed refresh cannot leave it below its starting value.

The test should add eleven notice collections and open the notice tab. It should wait for ten rows, then pull up. It should then check the ListView itself, meaning its count minus header and footer views, not just the adapter, and require eleven rows. It should also check the text of the eleventh row, "东城区：关于开展冬季志愿服务的通知". Checking what the list shows is the important part, because a stale adapter that holds the right data would pass a check on the adapter alone.